The search page and its base class use method names that say the wrong thing. The method that clears the search is called loadNextPage, although it loads nothing. Base-class hooks are called finishInternal, drainPendingActions, showDialogNow and checkLoadPage, but they build the first query, build the adapter, show the no-results label and reload. Each method's name should say what it does, so that readers and subclass authors are not misled.

In FramyerSearchPage, loadNextPage clears currentQuery, empties the list and hides the no-results label. It already logs "finishSearch", so that is the name it should have. It is called in three places: when the query text becomes empty, when the menu is re-created with empty text, and from the search entry point when the query is empty. Leaving it as loadNextPage is also risky, because a paging method with that name could plausibly exist or be added on the base class, and this one would shadow it. The overrides here also carry misleading names. finishInternal returns the first Page (keyed on "offset" with size 30), and showDialogNow only makes mNoResultsTextView visible. Both must be renamed along with the base class.

In RelationshipPage, onCreate assigns query from finishInternal and adapter from drainPendingActions. Its callbacks invoke showDialogNow when the adapter ends up empty, and checkLoadPage clears the query and adapter to reload. I'm renaming these to createQuery, createAdapter, showNoResults and reload. Because these are plain overrides, every subclass has to follow in the same step. NearbyFramyersPage overrides the adapter factory, and CollectedByPage's showroom receiver calls the reload. I'll search for any other overrides or callers, because an override left with the old name and no @Override annotation would compile but silently stop being called. Behaviour shouldn't change. A quick test should check that an empty query still resets the list and hides the label, and that an empty load still shows it.